Custom items loaded from the YAML definitions ignore the `visible_name`, `glow_color` and `durability` settings, so authors cannot show an item's name, give it a coloured glow, or set its maximum durability. The loader should read these keys and apply them to each item.

Right now the loader in CustomContentApi builds each CustomItemBehavior from the namespace, id, material and `display_name`, then moves straight on to reading `actions`. The item already has `visibleName` and `glowColor` fields, but nothing in the config fills them, so they stay at their defaults. I'm changing `glowColor` to a ChatColor rather than a String so the glow helper can hand it straight to a scoreboard team colour. That means the loader has to turn the config string into a constant. I'll use `ChatColor.valueOf` on the upper-cased text with Locale.ROOT, so a lower-case value such as `red` works. A missing key leaves the colour null. A misspelt colour will throw, and that is probably acceptable for now, but I should look at whether the caller handles it.

Durability goes through `ItemUtils.setMaxDamage`, and only when the section actually contains the key. That way, items without it keep their material's normal durability. `visible_name` defaults to false. A test should load a section that sets all three keys and one that sets none, and check the name flag, the colour (including a lower-case value) and the max damage.